The road live display screen can crash during its network check on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. The check should not crash. A missing interface should simply count as not connected, so the screen stays usable.

Right now checkNetWork in RoadLiveDisplayFragment calls conn.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls getState() on each result straight away. getNetworkInfo returns null when the device has no interface of that type, so on a Wi-Fi-only tablet the mobile lookup throws a NullPointerException. I'll keep each NetworkInfo in a local and take its state only when it is non-null, otherwise null. The comparison against NetworkInfo.State.CONNECTED already treats anything else as offline, and a null state fails that check cleanly, so the branching logic needs no change.

I could move to getActiveNetworkInfo or NetworkCapabilities, which would be more modern. That would change what counts as connected, though, and this fix is meant only to stop the crash. A test should mock ConnectivityManager to return null for one type or for both. It should assert no exception, true when the other type is CONNECTED, and false when both are null.